On the closed activities screen, a refresh that comes back empty or fails leaves things broken. The old items stay on screen, or the whole pull-to-refresh area disappears and cannot be pulled again. The refresh spinner may also keep spinning. An empty or failed reply should stop the spinner and show the empty view. The screen must stay refreshable, and items already loaded should not be hidden by a failed load.

Today, when the callback gets a null list, it shows ll_empty_view and hides smartRefreshLayout itself. Nothing can be pulled after that. It also never calls finishRefresh or finishLoadMore, so the indicator probably keeps spinning. When the list is non-null but empty and the request was a refresh rather than a later page, the code shows the empty view and hides recyclerView. But it does not stop the refresh or clear tasks, so stale items stay in the adapter. The success path makes smartRefreshLayout visible but never makes recyclerView visible again. Once hidden by an empty reply, the list stays hidden even when data returns.

In the empty-refresh branch I will finish the refresh, clear tasks and notify the adapter, and keep hiding only recyclerView. In the null case I will finish both refresh and load-more. I will show the empty view and hide recyclerView only when tasks is empty, so a failed load-more keeps the items already shown. The success path will set recyclerView visible. Tests should cover empty refresh, then data again, and a null reply with and without existing items.